Several tasks keep a shared "shopping" state: a list of item/quantity/price entries and a flag that switches the task into a mode where that list is handed to the Grand Exchange offer routine. Across tasks this state goes by different names, such as `bankItems`/`banking`, `running`, `requiredItems` and `requirements`. None of them says what the state does, and "banking" is actively misleading because the bank is already open separately. All tasks should use one clear pair of names for "items still to buy" and "currently buying", so that code and tests read the same everywhere. Behaviour must not change.

In `BankItemRules`, `execute()` starts by checking the static `banking` flag. When it is set, it writes a status string, passes `bankItems` to `BankDestinations.flipOffers`, and clears the flag once the list size drops below `constantTable[1]`. When the flag is clear, it runs the normal flow. Inside the bank-open branch, a series of checks compares bank quantities against `constantTable[11]` or looks at inventory counts. When any check fails, it calls `addBankItems()`, prints a message, sets `banking` and returns. `addBankItems()` appends an `IntTriple` of id, quantity and price for each item the bank lacks or holds too few of.

The problem is only naming. The list is not a list of bank items: it is a purchase queue consumed by `flipOffers`. The flag does not mean "banking" either. It means "in purchase mode, keep flipping offers until the queue drains". The helper's name suggests it deposits or withdraws something, when it only queues purchases. `ClientSetup` has a similar shape under the same misleading field names. Other tasks use `running`, `requiredItems` or `requirements` for the identical pattern, which makes tests that reset and inspect this state look unrelated when they are not.

I rename the field to `itemsToBuy`, the flag to `buying` and the helper to `queueItemsToBuy`, and I use the same pair of field names in every task that follows this pattern. The shared shape invites a bigger step, such as pulling the list, the flag and the `flipOffers`-until-empty loop into one reusable helper. But each task decides differently when to stop buying. Here it is a size compared with a table constant, while `ClientSetup` checks `isEmpty`. Folding these together risks changing behaviour. A pure rename keeps every condition, constant index, message and return path exactly as it is. A shared abstraction can come later once the names already line up.

The fields are `public static`, so other classes and tests reach them directly. Every reference must move in the same change or the build breaks. That covers this class, `ClientSetup`, and the runner, bank, quest and agility tasks whose tests touch the state. Each of those probably has the same kind of assignments inside its own queueing helper, and I need to check each one rather than assume. I also update the comment above the helper so it names the new list. The comment on `execute()` about "restocking, banking and route steps" still describes the flow, so it stays.

There are edge cases to keep in mind. Because the state is static, tests reset it in `@BeforeEach`, so those resets must clear the renamed list and flag, or state leaks between tests. The order of `add` calls in `queueItemsToBuy` has to stay untouched, since tests compare exact id sequences and, in one case, quantity and price per entry. I should also search for any string or reflective reference to the old names, though probably there is none.

Tests should pin down that nothing but names changed. After a run in which the bank lacks items, the task should be in buying mode and the queue should hold the expected ids in the expected order, with quantities and prices where a test checks them. Changing the relevant varp or varbit should still make `isReady()` false afterwards. The existing assertions, rewritten against the new names, cover this.